The casting receiver talks to its method channel and reply objects through single-letter members whose meaning is unclear, instead of the standard Flutter MethodChannel calls for setting the call handler, replying with success or error, and invoking Dart methods. It also lacks a proper shutdown path: when Dart asks to stop the receiver, the server should go not-ready, drop its network callback and close the socket. Otherwise stale work can keep running and a later start can misbehave. Both should be fixed so the channel behaves predictably.

Right now `ReceiverServer` registers its handler with `channel.T(...)`, answers `startReceiver` via `reply?.a(...)` and `reply?.b(...)`, and asks Dart to cancel a launch with `channel.H("cancelLaunch", ...)`. What these members do is unclear. The collaborators I'm writing against, `CastingCallHandler`, `CleanupTask`, `PairConfirmTask`, `ControlTask` and `LaunchAdmission`, between them use `success`, `error` and `invokeMethod`, and `LiveMediaManager` calls `setMethodCallHandler`. I'll switch the server to the same names so every reply and outgoing call goes through the regular `MethodChannel` API. The arguments stay the same: the `receiver_not_ready` and `receiver_unavailable` codes, and the pairing info from `buildPairingInfo`.

Shutdown is the second need. The handler's `stopReceiver` branch calls `server.stop()` and then replies `success(null)`, so the server needs that entry point. Inside it, I'll clear `ready` first, then call `unregisterNetworkCallback()`, then `stopReceiver()`. `stopReceiver()` alone probably leaves the callback registered, and the flag has to flip first. The reason is that `PairConfirmTask`, `ControlTask` and `LaunchAdmission` all bail out and count down their latches when `!server.ready`. Any of them posted during teardown should release their waiters instead of calling into Dart. A restart still works, because the `startReceiver` branch sets `ready = true` before it calls in.

A test should check several things. The `startReceiver` replies should map to `success`, and to `error` with the exact codes. After a stop, a call with `ready` false should be refused with `receiver_not_ready`. Control and pair-confirm tasks queued after a stop should count down their latch without calling `invokeMethod`. The network callback should be unregistered, and a cancelled pending launch should still send `cancelLaunch` with its token. I still need to check that calling `stop()` twice is harmless.